The legacy fractal terrain generators still cast the result of tile.get(TerrainImageType, TerrainImage.class) to TerrainImage. The call already takes the class, so the cast is redundant noise. It probably triggers IDE or compiler warnings and hides whether the lookup is actually typed. Drop it in both generator variants.

Right now LegacyFractalTerrainImageGenerator2 fetches the terrain and fluid images with tile.get(TerrainImageType.Terrain, TerrainImage.class) and the Fluid equivalent, then casts each result to TerrainImage. Passing the Class argument strongly suggests get is generic and returns T. If so, the cast does nothing at runtime. It only survives from before the method was typed, or from caution. I still need to check get's signature to confirm it returns the requested type rather than Object. If it returns Object, dropping the cast would not compile.

LegacyFractalTerrainImageGenerator has the same two lines, so I'll clean it up in the same way to keep the two consistent. Behaviour should not change. The getVersion().getLoadVersion() < 0 check and the generateTerrain call work on the same objects as before. No new test is needed beyond the project compiling. Existing generation tests, if there are any, should still pass unchanged.